Several problems show up in the scanner view. Capturing an image before scanning has started crashes because no result callback is registered yet. It should simply keep the image. The list of decoded batches kept for frozen AR headers grows without limit, so old headers stick around and memory climbs. A flash-availability question asked before camera permission is granted can go unanswered. A result delivery can also carry an image left over from an earlier delivery, or have its image overwritten by a render that finishes late. Each delivery should report only its own image.

I start with the capture path. After building resultBitmap, the code calls resultCallbackRef.get() unconditionally. Before startScanning there is no result callback, so resultCallbackRef can be null and this throws. The bitmap itself is fine. Only the notification needs guarding, so I pass null to notifyScanningFinished when the reference is missing. A test should capture on a previewing view that never started scanning, then assert that resultBitmap is set and that no finish notification arrived.

Next is handleDecodedResults. It appends every batch to frozenResultBatches and never removes any, so during live scanning the list grows with every decode. I want to prune it. When a new batch arrives, I drop any earlier batch whose codes all reappear in it, matching on textualData with Objects.equals so null texts compare sanely. A batch that still holds a code absent from the new one stays, so its header remains available. An empty earlier batch also goes, because allMatch over nothing is true, and that is harmless. The same pruning is going into the AR overlay's resultHistory, so the two stay consistent.

I can't mutate frozenResultBatches in place. Render tasks on the single-thread executor hand that list to createArImage and may be iterating it while the decode thread runs. So I copy it, prune and append on the copy, and then swap the field. Any render already running keeps the list it was handed. In the live test, after the same code is scanned twice, the list should hold exactly one batch.

For notifyFlashAvailable, the posted task ignores its argument and reads flashCallbackRef when it runs, then clears that field. Whether the field still holds the caller's callback at that point depends on what else touched it between the post and the run. Permission arriving late, plus onCameraReady firing twice before the main thread drains, is the scenario where the answer can be lost. notifyMaxZoomAvailable already answers the callback it was passed, so I do the same here. The task still clears flashCallbackRef afterwards. The test denies permission, asks isFlashAvailable, grants permission, calls onCameraReady twice, idles, and expects a true answer.

The last problem is processedBitmap during result delivery. The AR render writes it on the executor. The two plain fallbacks, one for when there is nothing to overlay and one for no AR overlay at all, write it directly on the calling thread. An earlier delivery's render task can therefore land after a later plain write and replace it. A delivery that produces no image at all would also hand out whatever the previous one left behind. Both fallbacks still need to draw on the calling thread, since they use decodedImage and the view's size there. The fix is about ordering the writes, not about moving the drawing.

Every write to processedBitmap should go through the executor in submission order. At the start of each delivery, inside the branch where AR is on and a result callback exists, I queue a task that sets it to null. The plain fallbacks draw into a local and queue a task that stores it. The callback tasks already queue after these, so they read this delivery's bitmap or null. I also need to update the comment beside the render, which currently says the fallback runs on the calling thread. It should now say the fallback is drawn there and stored by an executor task.